The room title bar presenter still reaches its view models through accessors and observe calls with unclear names (getSelectedSeat, getPlayerViewModel, getInviteCountLive().a, getRoomTitleLive, and so on) that no longer match the reworked room view models. As a result, the header's wiring is out of step with them. The title bar should again show the room name and number, the invite count and whether inviting is enabled. Tapping the head image should still open the selected seat member's play info, and the invite dialog should still open. The observable behaviour should stay as it is.

Right now the presenter reads the selected seat through viewModel.getSelectedSeat() and starts the member view through getStartPlayMember on the player view model. It subscribes through getter-returned live data with a method called a, whose meaning is unclear. The room view models now expose plain properties instead: selectedSeat lives on EntertainmentRoomViewModel, and roomInfo and playerViewModel are properties. The title model itself, RoomTitleViewModel, holds roomState, inviteEnabled and invitedUsers. So I read selectedSeat.value from roomState, call showPlayInfoDialog, and switch every subscription to the standard observe(activity, …). The invite dialog's owner becomes the title model itself, which implements ActionCallback, rather than viewModel.eventSource. I still need to check that setOwnerViewModel accepts it, and that roomName and roomNumber exist on roomState with the types RoomTitleObserver and RoomNumObserver expect.

The invite count used to come from the player view model as a count. It now comes from invitedUsers, a list of user ids. That means InviteCountObserver has to take a List<Long> and probably use its size. invitedUsers starts as an empty list, so the first emission should display zero. inviteCount exists too, but it needs refreshInviteCount to stay current, so I bind to the list directly.

Edge cases stay as they were. A tapped seat with no roomMember does nothing. A missing room key is sent as an empty string on head-image taps, and openInviteDialog still throws on a null key. roomInfo appears to be late-initialised, because loadRoomInfo catches UninitializedPropertyAccessException. So these taps probably assume the room is already loaded. Tests should pin down three things. Head-image taps with and without a member should behave as described. Adding invited users should update the shown count. Changes to inviteEnabled, the room name and the room number should reach the header.